The image loading methods in ImageUtil silently swallow an InterruptedException while waiting for an image to decode. Callers lose the interrupt and cannot tell that their thread was asked to stop. The interrupt should stay visible to the caller, and the method should still return the image.

Each loader adds the image to a MediaTracker and blocks on media.waitForID(0) until decoding finishes, so that width and height are known on return. There are three such methods, and each has an empty catch for InterruptedException. An interrupt therefore ends the wait early, and the method hands back a possibly partial image. Worse, it clears the thread's interrupt status, so a caller that is shutting down or cancelling work never learns it was interrupted. I could rethrow, but that would change the signatures and force every caller to handle a checked exception. Restoring the flag with Thread.currentThread().interrupt() keeps the return contract unchanged and preserves the signal.

All three catch blocks need the same fix. The comment in the first method says the interrupt is swallowed, so it needs rewording. A test should interrupt the thread before calling a loader, then check that the method still returns a non-null image and that Thread.interrupted() reports true afterwards.